In the change-password view, the local names don't match what the fields are. The new-password field is called agminPwd and the repeat field is agminNewPwd. The button's layout params are called registerBtnLayoutParams, though this is the change button. The abstract changePwdClick names its second parameter mPassword. A doc comment has to warn readers that the parameter names don't match the hints. The names should say what each field holds (old, new, confirm), so the warning is no longer needed. Related views have the same kind of naming problem and should be tidied the same way. Behaviour must not change.

Right now the change-password view builds four EfunEditText fields in this order: user name, old password (password), new password, and a repeat. The new-password field uses the hint key efun_newpassword_hint and is stored as agminPwd. The repeat uses efun_againpassword_hint and is stored as agminNewPwd. Only the repeat field calls setDismissSoftInfo(true). The change button's params come from changeBtn.init and are stored as registerBtnLayoutParams, then get top and bottom margins of editHeight / 2. The click handler passes name, password, agminPwd, agminNewPwd to the abstract changePwdClick. That method declares mUserName, mPassword, mNewPassword, mConfirmPassword, and a Javadoc above it explains that mPassword is really the old password.

The cause is plain naming drift. "agmin" seems to be a misspelling of "again". Here it was stuck on two fields, and one of them isn't a repeat at all. registerBtnLayoutParams looks like a leftover from the register view. Every reader has to work out the mapping again, and that is why the apologetic comment exists.

I'll rename the locals to newPwd and confirmPwd and the params to changeBtnLayoutParams. In the abstract signature, mPassword becomes mOldPassword, and then the Javadoc can go because the names carry the meaning. I considered only rewording the comment, but a comment that explains a wrong name is weaker than a correct name. I also considered reordering the arguments to match the names, but positions are the actual contract with subclasses, so I keep the order and fix only the labels. The existing comment inside onClick already describes the screen order correctly, so it stays.

Renaming a parameter in an abstract Java method doesn't break overriding subclasses, because only the types and positions matter. Subclasses will probably still use their own parameter names, and I should look at them and align them where they are in this project. Hint keys, background names, setDismissSoftInfo placement, and margins all stay exactly as they are. The odd down/up ordering for the change button's images stays too, along with its comment. This is a rename, not a visual fix.

The same cleanup goes through the sibling views. In the register view, agminPwd becomes againPwd. In the login view, protocolBtnLayoutParams becomes loginBtnLayoutParams. In the first-fragment view, layoutParams2 and layoutParams3 become fbLayoutParams and guestLayoutParams. In the reset view, registerParams becomes forgetBtnParams. In the user center, open becomes logout, and email_text becomes tips_text, since that line shows either a blank or the bind tip and never an email. Each rename has to cover every use in its scope, or the build fails, which at least makes a miss obvious.

There is no logic to test, so the check is that everything compiles and the behaviour is identical. A useful test would build the change-password view with a stub subclass and click the button. It should confirm that the second argument has the old-password field, the third has the field hinted with efun_newpassword_hint, and the fourth has the field hinted with efun_againpassword_hint and dismiss-soft-input set. That pins the argument order the new names now describe.